The event-bus handlers in the advert screens and elsewhere compare against bare integers such as 1576960 and 3153920. Posters and subscribers have to agree on these magic numbers by hand, so a typo silently breaks the link. Event codes should be named and shared, so that senders and receivers visibly match.

The advertising applications list subscribes to MessageEvent and reloads from page 1 through getAdvertsList(0) when waht equals 1576960 or 3153920. The senders are elsewhere. The new-advert screen posts 1576960 after an update succeeds, and the payment entry posts 3153920 when payClass is 5. The order screen finishes on 3153920. Nothing ties these literals together except that the values match, and the same problem repeats for 394240, 788480, 6160, 100060, 100061 and 10065.

I'll replace each literal with a named constant in a shared event-constants class in the enentBus package, next to MessageEvent. That beats per-activity fields, because poster and subscriber must reference the same symbol. The constants need to be compile-time int constants with the same values so switch cases still compile and behaviour stays identical. Every poster and subscriber of these codes has to switch over together, and the comments that quote the numbers get updated. Any test should check that the reload still fires for both events.